The user-info and login code in UserApi reaches the shared tracker and main-thread handler through accessors that no longer match how those singletons are exposed elsewhere in the project. Other classes, such as the login callback and the device query repository, are being moved onto one common way of reaching them. UserApi should follow the same convention so the project builds and reads consistently. Its local request and navigation maps should also use the types the request and router code expect. Behaviour must not change: same headers, same early returns, same main-thread delivery.

Today UserApi reaches the tracker with UserTracker.INSTANCE and the main-thread handler with MainHandlerHolder.Holder.INSTANCE.handler. Across the project these same singletons are reached in several other ways: UserTracker.Holder.INSTANCE, UserTracker.InstanceHolder.INSTANCE, and MainHandlerHolder.InstanceHolder.INSTANCE.handler. The other call sites are moving to a single form, UserTracker.UserTrackerHolder.INSTANCE and MainHandlerHolder.MainHandlerInstanceHolder.INSTANCE.mainHandler. UserApi has to move with them, or it stops compiling once the old accessors go. The isNotRelease() calls marked "result is not used" sit in the null-guard early returns of fetchUserInfo and the login method, in onSuccess, and in the catch inside the posted Runnable. The handler is used in both onSuccess and onError to post back to the main thread. Each of these becomes the new accessor, and the call stays the same.

The second problem is the map types. The header, body and router parameter maps are declared as Map<String, Object>. Related code, such as DeviceRegistrar assigning HashMap<String, Object> to params.heads and AfterSalesDetailsActivity passing a HashMap<String, Object> to RouterNavigator.openPageWithParams, suggests these receivers now take HashMap<String, Object>. So I'll declare the locals in fetchUserInfo, the login method and openLoginPage as HashMap<String, Object>. I could cast at each call site or widen the receiving signatures back to Map. Casting adds noise, and changing shared signatures reaches far beyond this file. Declaring the concrete type is the smallest consistent fix. I still need to check whether the java.util.Map import is used anywhere else in UserApi. If nothing else uses it, it should go, as it did in DeviceRegistrar.

Behaviour should stay the same. The early returns when the listener, or in the login path the context, is null must still fire before any request is built. Only the User-Agent "CompShopping" header goes in, and the body stays empty. Both callbacks must still hop to the main thread through the handler. The 502 rule still holds: that code only shows a toast and never reaches listener.onError. openLoginPage still passes fromPage to "cpshopping://login/loginpage" with the trailing 2. I'm not touching the parsing or error logic inside the Runnables, so their exception handling stays as it is.

A test should check that a null listener returns without calling the network requester. It should check that success and error results are delivered through the main handler, not on the calling thread. It should check that a 502 error does not call listener.onError. For openLoginPage, it should check that the router gets a parameter map holding fromPage under the key "fromPage". Getting the module to compile against the renamed holders is the first thing to verify.